The logbook list adapter is hard to read and easy to break. It compares the reading type against bare 0 and 1, checks target range IDs against bare digits, and repeats the glucose HI/LO cutoffs (600 and 33.3, 20 and 1.1, 40 and 2.2) as raw literals in several places. Several names are misspelled or unclear, including the manual entry icon field, the public date-range listener setter ("Data" instead of "Date") and the slim mode flag. I want these meanings named and the typos fixed so the code says what it means. The logbook should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter uses `lgb.getType() == 1` to find meter readings and `== 0` to find manual entries. The ViewHolder's expand/collapse logic checks `mSource == 0` as well. The colour bar matches `targetRange.getId()` against `String.valueOf(0)`, `(3)`, `(1)` and `(2)`, which map to yellow, red, green and orange. If none of those match, it falls back to value checks against 600.0 and 33.3 for HI, and against 20.0/1.10 or 40.0/2.20 for LO, depending on the meter name. The same cutoffs appear again in the HI/LO text logic. Nothing in the code ties these numbers to their meaning. A reader has to work it out from comments, and a change made in one place can quietly drift from the others.

I'll move these values into a shared `Constants` class, with named groups for reading source and target range indices and named upper and lower bounds for mg/dL and mmol/L. BondedMeterAdapter benefits from the same approach too, since its context menu item ids 0 and 1 become named rename and delete ids. Each constant must have exactly the value and type of the literal it replaces. The reading-source constants must be ints so the `==` comparisons behave the same. The range indices must also be ints so `String.valueOf` still yields "0", "3", "1" and "2". The bounds must be doubles equal to 600.0, 33.3, 20.0, 1.1, 40.0 and 2.2. I considered an enum for the reading source, but `getType()` returns a raw value that is used elsewhere, and an enum would spread the change well beyond this adapter. I'm not sure what the suffix on the THIAIR-specific bounds should mean, so I'll keep the names descriptive of their role.

This is a naming change, so I'm keeping every comparison operator as it is. The operators are not consistent. The colour bar uses `>= 33.3` and `<= 1.10`, while the reading text uses `> 33.3` and `< 1.1`. The mg/dL THIAIR check uses `equals` while the mmol branch uses `equalsIgnoreCase`. I'll leave those untouched here and raise them as a separate question rather than fix them silently inside a refactor.

For the renames, I'll change `df2` to `df12` to pair with `df24`, `setslimmode` to `slimMode` with the getter `isSlimMode`, and `mManaulEntryIcon` to `mManualEntryIcon`. The local `mTag` in the tag-removal loop becomes `meterTag`, because it is a local and not a field. The public `setLogBookDataRangeItemSelectedListener` becomes `setLogBookDateRangeItemSelectedListener`, so the caller in LogBookFragment has to change with it. `isSetslimmode` is public too, so I still need to search the project for any other callers. I'll also drop the redundant `(View)` cast on `findViewById(R.id.colorbar)`. That cast should be unneeded with the generic `findViewById`, though I'll confirm it compiles against the project's SDK level.

I'll update the comments that spell out "0 is yellow, 3 red…" to use the named meanings, so they don't contradict the constants. I'll also fix the comment on the missing slim mode setter to use the new field name.

A test should pin down that behaviour is unchanged at the boundaries. Each of the four range IDs must give its colour. An mg/dL reading just over 600 must show "HI" and a yellow bar. An mmol reading of exactly 33.3 must still get a yellow bar but not "HI" text. A NIPROBGM or TRUEAIR reading just under 20 mg/dL or 1.1 mmol must show "LO" with a gray bar, and THIAIR must use 40 and 2.2. A type 0 reading must show the manual icon, and a type 1 reading must show the expand toggle. The fragment's listener registration must still wire up the date range spinner.